Several parts of the app's UI code are hard to read. The first fragment calls getSharedPreferences with a bare 0 and checks for games against a hard-coded 0x2000000 flag bit, both explained only by comments. The variable holding each game's PackageInfo is named packages, as if it were a list. Nearby adapters and fragments have capitalised or misleading parameter names and needless temporaries. I want this code to read clearly and say what it means, with no change in behaviour, so future maintenance is less error-prone.

In FirstFragment, the preferences file "jordan" is opened with mode 0, and a comment explains that this means private. The game check declares a local int FLAG_IS_GAME set to 0x2000000 and masks info.flags against it, again with a comment. Both comments only exist because the numbers say nothing by themselves. The Android framework already names these values as Context.MODE_PRIVATE and ApplicationInfo.FLAG_IS_GAME. Using them lets both comments go. I prefer this to keeping the local constant, because a private copy of a framework bit can quietly drift. I still need to confirm that the framework constant is the same 0x2000000 bit. It is probably deprecated on newer API levels, so a lint warning is acceptable, but I should check. I also need to make sure Context and ApplicationInfo are imported in this file.

In the loop over gameslist, each PackageInfo is called packages, which reads like a collection. Renaming it packageInfo touches the sourceDir lookup and the long AppInfo constructor call. Every field read stays the same, so the AppInfo built for each game does not change.

The same cleanup applies elsewhere. AppAdapter's constructor takes a parameter named Context, which shadows the type name, so it becomes context. In ApplyModeView, ModeAdapter's parameters Applications_activity and applications become context and modes, and the field assignment then needs this.context. The throwaway ViewGroup cast in AppAdapter, the viewHolder temporary, and the SecondFragment newInstance temporary can simply be returned or cast directly. cpumodel holds the whole of /proc/cpuinfo, so it becomes cpuinfo.

Nothing here should change behaviour. A check should show that the game list, the preferences, and the CPU model text all come out the same as before.